When the FM details screen is closed before its connection to the playback service completes, the service binding is never released. This leaves a dangling binding behind each time. The binding should be released whenever the screen bound the service, whether or not the connection finished. Playback should keep running as it does now.

Right now the screen starts FMService and calls bindService with `connection` inside a try block. In onDestroy it removes the player listener and calls unbindService, but only when `mService` is non-null. `mService` is probably set only once the connection callback fires. So if the activity is destroyed between bindService and onServiceConnected, or if the connection never arrives, the bind is never paired with an unbind and the binding leaks. The condition mixes up "have we bound" with "are we connected".

I'll track the bind separately with an isBound flag. It gets set right after bindService returns inside the try, so a throwing start or bind leaves it false. In onDestroy, listener removal stays gated on `mService`, because it needs the service instance. Unbinding moves under `isBound`, and the flag is cleared first so unbind runs only once. Playback is still not stopped. A test should destroy the activity before the connection completes and check that unbindService is called. It should also check that unbind is skipped when the bind never happened.